The view-binding classes for our activities carry a lot of repeated boilerplate. Each clickable view gets its own private field. Each also gets its own copy of an identical anonymous debouncing click listener that calls the same target method, plus its own pair of cleanup lines in unbind. Screens with many clickable views, such as the task order detail screens, grow long and are easy to get wrong when a view is added or removed. We want these bindings reduced to a uniform, compact form, with click handling and unbind behaviour unchanged. The create-task-order screen should be done the same way.

Right now CCreateTaskOrderActivity_ViewBinding keeps a dedicated field, view_tv_publish, for the publish button. Its constructor builds a fresh anonymous DebouncingOnClickListener inline whose doClick forwards to target.onViewClicked(p0). unbind calls setOnClickListener(null) on that field and then nulls it. Only one view is involved here, but the same shape repeats in other bindings, once per clickable view. In CTaskOrderDetail5Activity that means nine fields and nine identical listener bodies. The bodies differ only in whether onViewClicked takes the view argument.

I'll create the listener once at the top of the constructor as a local View.OnClickListener. It can capture target because target is already a final parameter. Each bound view is recorded in a final list, and each gets that shared listener. unbind then walks the list, clears each listener and empties the list. I prefer this to trimming each block separately because it makes every binding class look alike. Adding a clickable view then costs two lines and nothing in unbind. Sharing one listener instance does mean the debounce now covers every view it is attached to. That is probably harmless, and it may be the same as before if DebouncingOnClickListener keeps its state statically, which I still need to check. The dispatch target and argument stay as they are.

Field nulling in unbind is untouched. The other binding classes get the same treatment, OtherFeeStatusActivity_ViewBinding and the detail screens among them, and each keeps its own onViewClicked signature. A test should check that tapping tv_publish still reaches onViewClicked with that view, and that after unbind the button no longer has a listener. It should also confirm that a second unbind call fails as before, with target already null.